The REST OAuth step always declares two output fields, the response body and the status code, even when the user has left one of those field names empty. Downstream steps then see a blank-named field that never gets a value. The declared row layout should list each field only when its name is actually set. That way it matches what the step really emits.

Right now getFields in RestOAuthMeta creates a string value meta from the substituted fieldName and an integer one from the substituted resultCodeFieldName, and adds both to inputRowMeta unconditionally. The javadoc even says both fields are always declared. The runtime step appends the body and status only when their field names are set, probably, so the declared metadata disagrees with the actual rows whenever a name is empty. I still need to check the step's processRow to confirm it uses the same condition on the substituted value. If the declared and emitted layouts differ, later steps index into the wrong positions or show a phantom field.

I'll substitute each name through space.environmentSubstitute first and check the result for null or zero length. I check the substituted name rather than the raw one because a variable can resolve to empty. Each field is added only when its name passes the check, and the body still comes before the status code. I'll reword the javadoc to match. Whitespace-only names still count as set, which I keep as is unless the runtime trims. A test should cover four cases: both names set gives two fields in order, only one set gives just that field with the right type, both empty adds nothing, and a variable that resolves to empty is skipped.